On the problem steps screen, the step description card appears empty. Rebuilding the card each time the user swipes to another step styles a fresh description view but never gives it any text. The card should show the description of the step currently selected.

Right now initializeCard finds descriptionlayout_ll, clears the layout, and builds a new TextView. It sets the text size, the OpenSans-Regular typeface and the line spacing, then adds the view to the layout and attaches scrolling and mOnTouchListener. Nowhere does it set the view's text. Because the view is recreated on every call, anything set on an earlier one is thrown away, so the user probably sees a blank card. The fix is to set the text on the new view from mProblemSteps_al at mDescriptionPosition, using getmProblemStepDesc, before adding it to the layout. I also need to update the method comment so it says the view carries the current step's description.

I prefer setting the text inside initializeCard over setting it at each call site. The view only exists here, and every rebuild picks up the current position this way. One edge case needs care. mProblemSteps_al must already be filled, and mDescriptionPosition must be in range, before initializeCard runs. Otherwise get will throw. I should check that callers load the list and keep the swipe handler's position bounded before calling. A test should swipe forward and back and confirm that the card shows the matching step's description each time.